The coroutine classes behind the loading screen, this one that emits the key into the view model's key events flow among them, refer to the unit value and the result-failure check through short, unclear helpers (o6.g_2.a and d5.a_2.f0). A reader cannot tell from these names what the code does, and the same meaning is spelled differently from the standard library everyone knows. The wanted outcome is that these coroutines use the standard Kotlin names for the unit value and for rethrowing a failed result. Behaviour must stay exactly the same, so the code becomes readable and consistent across the related classes.

CheckSharedPreferencesCoroutine is a small state machine. At label 0 it checks the incoming result, sets the label to 1 and sends the key into viewModel.keyEvents through flow.b. If that call suspends, it returns the suspended marker. When it resumes at label 1 it checks the result again. Any other label throws an IllegalStateException whose message comes from k3.a_2.v with an encoded constant, and I leave that string as it is. Both result checks go through d5.a_2.f0. The return value, the argument that g passes to n, and the generic type of the continuation that k returns all use o6.g_2 and its field a. From how they are used, these are probably the failure check and the unit value under unclear names.

I am swapping them for kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and importing both. A local alias or a comment would keep the unclear helpers in place. Using the standard names matches how the sibling coroutines are being changed: ProcessUserDataCoroutine, ReferrerTask, AdvertisingIdCoroutine, CheckPrefsAdvanceCoroutine and StateHandler. The k override's return type becomes r6.d_2<Unit>, and its unchecked cast changes to match. This only works if o6.g_2 really is Unit at runtime; otherwise code that compares against the unit object, or the flow's own handling, could behave differently. I still need to check that o6.g_2.a and Unit.INSTANCE are the same object, and that d5.a_2.f0 really rethrows a failure and does nothing else. That matters most when the coroutine resumes on label 1 with a failed result.

Other places that still use o6.g_2 as the unit type need a look, so the types line up where continuations are passed through t6.g_2. A test should check three things. On a normal run the key reaches keyEvents and n returns Unit.INSTANCE. Resuming with a failure result rethrows that failure. An unexpected label still throws IllegalStateException.